The config dependency is still referred to as `ConfigManager2` in the selection presenter's Dagger factory and in several other factories and presenters, while the config type is meant to be `config.ConfigManager`. With mixed names the graph does not line up. Every constructor, factory field and provider that passes the config object needs to use the one type. The presenter and its factory have to agree, or the factory's `newInstance` cannot hand the config it gets to the constructor. Nothing else should change: the same argument order, the same wiring, and the same lazy resolution.

Today `SelvoDorPresenterImpl_Factory` imports `config.ConfigManager2`. It holds a `javax.inject.Provider<ConfigManager2>` in `configProvider`, and it takes that same provider type as the eighth argument of its constructor, of `create`, and of `newInstance`. `newInstance` calls `get()` on all eight providers and passes the results straight to the `SelvoDorPresenterImpl` constructor. So the last argument's type must match whatever the presenter declares. That exact match is what forces this file to move alongside the presenter.

The need comes from the type itself. The config class is being referred to as `config.ConfigManager` across the module. The presenter's constructor and its `config` field switch to `ConfigManager`. `AuthInterceptor`'s factory, `ProvideSecureStorageServiceFactory` and `DeparturesPresenterImpl_Factory` switch as well. If this factory kept `Provider<ConfigManager2>`, `daggerProvider8.get()` would yield the wrong type for the presenter's last parameter, and the build would fail. Whoever supplies the eighth provider, probably a component or module elsewhere, would also have to offer two config bindings.

I could keep `ConfigManager2` as an alias or subtype and leave the factories alone. That would keep two names for one concept, which is the confusion this work removes. A one-for-one type swap is simpler. It keeps the factory's shape exactly as it is: same field names, same `daggerProvider` through `daggerProvider8` parameters, same order, and same lazy resolution in `newInstance`. The Javadoc already lists the order as view, TicketsApi, AppApi, SchedulerProvider, FeatureFlags, storage, resources, config. That comment stays correct without edits because it names the slot "config", not the type.

I need to watch the odd names. The fields `journeyRepositoryProvider`, `ticketRepositoryProvider` and `connectivityProvider` carry types that their names do not obviously match. The secure-storage factory even documents that its provider names do not describe their types. I must not treat this as a chance to reorder or rename anything. Only the `ConfigManager2` occurrences change, and the eighth position stays the config one. `ResourceProvider` comes from `app.config2`, despite the similar "2". It is unrelated and stays as it is.

Beyond the files already moving, I still need to check everything that references `config.ConfigManager2`. That includes component or module bindings that provide it, tests that build this factory with mocks, and any remaining `@Inject` sites. If `ConfigManager2` is deleted outright, any holdout fails to compile, which is loud rather than silent. If it lingers, a stale binding could go unused without anyone noticing, so a search for the old name across the project is worth doing.

A test should build `SelvoDorPresenterImpl_Factory` with eight providers, the last returning a `ConfigManager`. It should check that `get()` produces a presenter holding that very config instance, and that `newInstance` resolves each provider once. A second check should confirm the other factories that change here wire `ConfigManager` into their targets in the same slot as before. That covers `SecureConfigFactory` into `AuthInterceptor`, and `ProvideSecureStorageServiceFactory` into `provideService`.